Two problems in the process schedule. Generating a month's schedule for a workstage and machine type does nothing if that pair already has rows in another month, so August is never built once September exists. Separately, a ledger row whose diameter falls outside every standard-hours range adds no time to its day's saturation. Each month should be generated on its own, and unmatched rows should be charged the lowest standard time.

In the existing test, September is generated and re-planned through afterSave. Asking generateProcessSchedule for month 8 with the same workstage_type 冲压 and machine_type 3000T should then create August's days. The spec map should hold 61 entries, including 2025-08-01. My guess is that the "already generated" check looks at any existing schedule rows for the pair and ignores the requested year and month. It needs to be scoped to the target month, so that one month is still never built twice.

For saturation, a 冲压 ledger row with shape EHA and dia_up 50 matches no spec range. The only standards are two [0,10] rows for the EHA/EHB和其他 group with chongya_type X, one of 100 and one of 20 working hours. The lookup probably returns nothing, and the row then counts as zero. Rather than skip it or reject the save, I'll fall back to the smallest working_hours among the standards matching machine type, shape group and chongya type. That avoids underreporting load. The test pins the minimum: 20 against an upper_limit of 1320 must give saturation "1.52", not a value built from 100. I still need to check what happens when no standard at all matches, which should probably stay zero.